The older book screens, the book details screen and the solutions player, no longer work with the book data manager. They still build a manager for a single book, hand it their message handler, and expect numbered messages back as chapters, problems, solutions and steps arrive. The current manager only offers the newer listener-based flow. Because of that these screens cannot load a book's chapters or problems, or open and show a solution's steps. The manager should serve them again, using the same message codes their handlers already react to, without changing how the newer screens use it.

Right now BookDataManager is built for the newer screens. It is created with repositories and a set of collaborators and reports back through BookDataManagerListener. It already has the pieces the older screens need: chapters, problems, problemId, chapterId, solution, getChapterById, setChapterId, setProblemId, shouldDisplaySolution, and the tbsBook field. The older screens under tbs.player are another matter. DetailsActivity and SolutionsPlayerActivity have just moved to the tbs.models.local types and androidx. They still call a constructor taking a TBSBook, a Handler and a TaskCalcService. They still call methods like requestChapters, requestProblems and requestSolutions and read steps through getSteps and getStepData. Their handleMessage switches on numeric codes. None of that exists on the manager today.

I will add a second constructor that delegates to the existing one with nulls for the collaborators the older path never uses. It stores the book, its chapters and the handler, and creates a SolutionDataManager from the TaskCalcService to hold, load and measure the steps. The other option is to rewrite both screens against the listener interface. That would mean a much larger change to two heavy activities and a risky rework of their handleMessage logic. Adapting the manager keeps the screens' contract as it is, and the repositories it already wraps can serve both paths. Results go out through a small send helper using handler.obtainMessage, so every callback reaches the screen on its own thread.

The codes have to match what the screens expect. Chapters loaded is 1, no chapters is 2, offline is 8, and book details fetched by ISBN is 15. Problems loaded is 3, empty or not, and a failed request that is not offline is 4. A solution opened is 6, then each step reports 12 or 13 and 14 comes once all steps are prepared. No solution is 7, with the error description attached when there was an error. A solution the server holds back for this user is 11, which the player shows as its paywall. I will keep requestFreeSolutions as a plain re-request, so the server's answer still decides.

There are several edge cases. A solution response for a problem the user has already left must be dropped, so I compare requestProblemId with the current problemId before doing anything. An empty chapter list counts as "no chapters", not success. An empty problem list does not overwrite the chapter's problems. When the solution is opened, its steps become StepDataBitmap if the content type contains "image" and StepDataHtml otherwise, each carrying the comment count and content URL. The 14 message depends on a preparedSteps counter. It has to be reset whenever a new solution or the blurred placeholder is loaded, or a second solution would never finish. The blurred placeholder falls back to index 0 when no chapter or problem is current.

Other code has to change along with this. SolutionData in datamodels.local needs isLast and the injector accessor for its blurred step. TBSBook needs getChaptersNames for the chapter picker. TBSAnalytics needs the older player's overloads and a details-opened event. Both activities need their imports updated. Whether the remaining callers compile against the new signatures probably still needs a look.

A test should drive the manager with a fake handler and fake repositories and check the exact message sequence for each path. It should show 8 on NetworkError versus 2, 4 or 7 otherwise. It should confirm that a stale solution response sends nothing, and that 14 arrives exactly once, after the last step succeeds or fails, including on a second solution loaded into the same manager.